When the video editor plays a confetti theme (6, 9 or 11), the confetti can run with the wrong motion if `NowPlaying.useAlternateVelocity` was left on by earlier use. Whatever state came before, each time playback starts on one of these themes, the confetti should use the standard velocity. This must hold in every place where playback starts or restarts, so the effect looks the same on each pass.

Playback starts in three places in this activity. One path seeks the `mediaPlayer` to 0 before starting, and the other two call `start()` themselves. Each path then checks `themeIndex` against 6, 9 and 11. On a match it adds one effect from `ConfettiLauncher.create(this.animationLayout, this.gradientColors).launch()` to `pendingEffects`. Otherwise it stops and drops the leftover effects. None of these paths touches `NowPlaying.useAlternateVelocity`, so the confetti takes whatever value that static flag last held. That value probably comes from another screen or theme, and it makes the launch look different from one session to the next.

I will set the flag to false in each of the three confetti branches, just before the launch, so the launch sees it. I could set it once in `onCreate`, but something could turn it back on between plays. Setting it on every start covers restarts and theme switches, and doing it repeatedly does no harm. I will wrap the assignment in a try/catch that prints the stack trace, in the same style as the non-confetti branch, so a failure here never stops playback. I will also extend the comment above the first check so it states the new rule. The non-confetti branches stay as they are. Whether they should reset the flag too still needs a look.

A Robolectric test should set the flag to true, open the activity with the eight pages and the mp3, select theme 6, 9 or 11, and let playback start. It should then assert that the flag is false and that an effect was added. It should also cover a restart from position 0.